The bitmap methods of our command builder take their own rotation type. Callers written against the StarIO extension builder interface, such as the coupon receipt, pass that interface's bitmap rotation value instead, so they cannot use our builder. The builder should accept the extension's rotation directly, so one rotation type serves both APIs.

Today addBitmap forwards to addBitmapWithRotation with Rotation.Normal. addBitmapWithRotation wraps the bitmap in a DitheredBitmap with that rotation and hands it to addRaster with 0 and true. The rotation type belongs to PrinterCommands alone. Now that PrinterCommands extends the extension's ICommandBuilder, it inherits that interface's BitmapConverterRotation (Normal, Right90, Left90, Rotate180). Keeping a second enum would leave two types with the same meaning. I could keep Rotation and write a mapping from the extension type, but that map would have to be kept in sync by hand. Using the inherited type in both methods is simpler.

DitheredBitmap's constructor has to take PrinterCommands.BitmapConverterRotation. Its switch on Right90 and the other cases should still match, but I want to confirm it handles all four values. Any remaining uses of Rotation elsewhere probably need the same update. A test should check that addBitmap produces the same bytes as addBitmapWithRotation with Normal, and that Right90 and Left90 swap the raster's width and height.